When a user scrolls a ranking list down and then picks another day in the date dialog, the new day's ranking loads but the list keeps its old scroll position. A newly picked day's ranking should start at the top of the list, the way a freshly loaded ranking does.

The confirm handler of the ranking date picker stores the picked day in pastCache for illustrations or pastCacheR18 for novels. It drops the mode's cached pages from pendingStates or resultStates, then closes the dialog. The list position for that mode is kept elsewhere and is never cleared, so when the new day's pages load the list probably comes back at the old offset. The same view-mode choice applies there: statsStates for illustrations and dialogStates for novels, keyed by mode.

The fix is to remove the mode's entry from that store in the same illusts branch, right next to the page removal. I could reset the scroll once the new pages arrive, but clearing the saved position at the moment the day changes is simpler and matches how the cached pages are already dropped. Only the current mode is affected, and other modes keep their positions. The test should scroll a month to its end, confirm another date, wait for the new titles, and check that the list no longer reports an "at item" offset. The class comment also needs updating.